Three race bugs need fixing. If you leave a race during the photo-finish flash, the next race starts with the finish flash still showing. Low obstacles (types 2 and 7) clip projectiles with the wrong frame rectangle. A rival hitting an obstacle gets pushed back by a distance based on the player's position instead of its own. Each race should start clean, and both collisions should use the right values.

The race reset sets finished, clientReady, hostReady and counter back to defaults, but it never touches finishFlash or finishPause. Those two are probably static, since the test reads GameScreen.finishFlash, so they outlive the screen. If you leave during the photo finish, the next race opens still flashing or paused. I'll clear both in the reset, next to finished. That fixes it at its source, rather than guarding every place that reads the flags.

In the projectile drawing, hitFrames is indexed with shot. The frame table is per side, so I'll index it with side - 1, the side the obstacle belongs to. Right now the clip rectangle depends on which projectile is being drawn. That is probably a wrong frame, or even out of range.

In the rival's collision block, rival.overlap is computed from player.posX in both branches, but the branch test uses rival.posX. I'll use rival.posX throughout, so the push-back matches the rival's real position.

The condition there also says rival.stunned twice and checks playerObstacles[i].type == 0 inside rival logic. That looks wrong but I'll leave it alone; it still needs a look. The tests should cover the following:
- After leaving during a photo finish, the next race has finishFlash false.
- A trap left behind knocks the rival down and is used up.
- Jumps still clear low obstacles.